A weather graphic card stops animating once its view has been torn down and built again. This happens when the fragment is detached and reattached. The frames should play again on the new view, as they did the first time. Without that, users coming back to the card see a frozen image where they expect an animated forecast.

When WeatherGraphicFragment's view is destroyed, the teardown calls stopTimer() and then sets countDownTimer to null. The old comment says this on purpose: with the timer null, the null checks in showImage and resumeWaterAnim keep the timer from restarting. The fragment instance survives a detach, though. When it is attached again and the view is recreated, that null field means nothing drives mCurIndex forward, so the new view never plays. The fix is to only stop the timer in teardown and keep the instance, because initData starts it again when the view is created. I still need to check that a restart on a live timer does not double-schedule ticks.

The test should build a page, show the card with three rain frames and one temperature frame, then detach and reattach it through the FragmentManager with commitNow. It should then record mCurIndex and wait until the index has moved more than one step past that value. Moving by more than one rules out a single stray update and shows that the frames really advance on the new view.